The UI tests share sign-in, toast-reading and request helpers, but they are spread over several support classes: feed tests call FeedSupport, the more-tab test calls TestSupport. I want every test to sign in, read toasts and send requests through one shared helper, so the tests behave the same way and there is one place to fix.

Right now FindUserTest signs in with FeedSupport.login(server, phone) after backing out of the login screen. It reads the WeChat-missing toast through FeedSupport.toast(). That ties a find-user test to a helper class that lives with the home feed. MoreTabTest meanwhile uses TestSupport for signIn and signOut, so there are two spellings for the same step. I'm moving these onto a single TestSteps class at the package root and switching each caller to it: signIn, toast, send and signOut. FeedSupport stays only for feed-specific lookups such as memberId and texts.

In this file, only the sign-in call, the toast assertion and an added TestSteps import change. The phone number, the waits and the expected message stay the same. Other test classes (DiscoveryTest, SearchTest, FocusFeedTest, MoreTabTest) need the same switch. I still need to check whether anything else calls the old FeedSupport.login or TestSupport methods before deleting them. The test should still show that tapping +关注 while signed out opens LoginActivity, and that it works after signing in.